The transfer (contract resale) screens leave the seller guessing in three places. In the market list, the two sides of the same product look identical, so a row does not say whether it is the "买涨" or "买跌" side. In the sell-quantity dialog, pressing confirm with nothing typed gives no feedback; it should show the toast "请输入卖出份数". In the sell order's detail page, remaining shares should read "待成交：N份" while the order is live and "已撤单：N份" once revoked, with the total shown as "卖出份数：N份". Sellers need to see what they are selling and what happened to it.

In the market list, the row for a product currently shows its title (such as "20160301") and its sell count ("0份"). Nothing in the row seems to say which side it belongs to, so the two sides of one product look alike. The row layout has a `flag_Btn` view, and I will make the adapter fill it with "买涨" or "买跌" from each item's direction. The test data has two items for the same product, one per side, so I can check rows 0 and 1 directly. I still need to look at the bean to see which field holds the direction and how its values map to the two labels.

In `TransferSellInputDialog`, confirm already clamps an over-large number back to the maximum (60 becomes 50). An empty field probably falls through silently or fails when parsed, which needs a look. I want an explicit empty check that shows "请输入卖出份数" and returns before any parsing. The test will read the toast through `FinanceHomeTest.lastToast()` rather than a second toast helper. The check must run after `maxSellNum` has loaded, because the test waits for that before clicking.

The sell detail page, `ContractDetailsSellActivity`, shows the remaining share count under a single label whatever state the order is in. Once an order is revoked, the shares that remain were withdrawn, not waiting to trade, so the label is misleading. I will take the label for `revoke_Val` from the order's state: "待成交：" while the order is open and "已撤单：" once it has a cancel count. For the revoked case I will show the cancelled number in `remainNum_Val`. For the total I will put "卖出份数：" in `attorn_receive_flag` next to `totalNum_Val`. Basing the label on the cancel number, rather than on remaining minus traded, keeps a partly filled and then revoked order right. In the test, 5 shares are listed, 2 trade, and 3 are revoked, so the revoked detail must read 5 total and 3 revoked, not 0 remaining.

The tests should fix the exact joined strings: "待成交：3份" on the live detail after one trade of 2, and "卖出份数：5份" plus "已撤单：3份" on the detail opened after revoking. That detail is opened with `performItemClick(null, 1, 1)`. The list probably has a header row, so position 1 is the first record, and that offset needs checking. The tests also pin both side flags in the market list and the empty-input toast in the dialog. Layout strings or the record bean may need small changes too.